When a user switches the marker display option on the map, one marker whose value is not a number stops every later marker from getting its new icon. Choosing the option before the map is ready should also not go through the exception path. Every marker with a numeric zone value should update, and odd markers should simply be left alone.

Right now the menu handler saves the preference and then walks the markers held in clusterManager.b.a. For each one it looks up the zone with Integer.parseInt(m.c()). All of this sits in one try block that prints any exception and swallows it, so super still gets the item. That has two effects. If the map isn't ready, clusterManager is null, and the loop fails straight away with an exception. Worse, one marker with a non-numeric value throws NumberFormatException, which ends the whole loop. Every marker after it keeps its old icon.

I'll guard the loop with a null check on clusterManager, since with no map there are no markers to change. I'll also wrap just the parse in its own catch for NumberFormatException, which skips that marker and carries on. I'm keeping the outer try, so other failures, such as the availability fetches queued when real-time is on, are still swallowed as before. Markers with no matching zone stay untouched, as now. A test should cover three cases: a bad marker placed before good ones, with the good ones still updated; a null clusterManager, with no error logged; and super still receiving the item.